When the shared thread pool in ExecutorServiceAllocHelper is saturated, with all threads busy and the bounded waiting queue full, further submitted tasks fail with the executor's default rejection behavior. Overflow should be handled in a controlled, predictable way rather than surfacing as a failure to callers.

The helper creates a ThreadPoolExecutor whenever sAllocCount is zero. It uses mCorePoolSize and mMaxPoolSize, a keep-alive of KEEP_ALIVE_TIME_INSEC seconds, an ArrayBlockingQueue capped at WAITING_RUNNABLE_QUEUE_SIZE, and DefaultThreadFactory. No RejectedExecutionHandler is passed, so the JDK default AbortPolicy applies. Once the queue is full and the maximum thread count is reached, execute throws RejectedExecutionException into whatever code submitted the work. Since the executor is shared across all allocators, one burst can break unrelated callers.

I intend to pass mRejectHandler as the last constructor argument. That keeps the bounded queue, which matters for memory, and leaves the pool sizes alone. The other option would be an unbounded queue, but it would quietly allow unlimited growth. I still need to confirm that mRejectHandler is set before allocExecutor can run, because a null handler makes the constructor throw. A test should fill the pool and the queue, submit one more task, and check that the handler gets it and that no exception reaches the caller.